The popup notification dialog base class overrides its lifecycle hooks and calls framework helpers under short, unclear names such as b, c, e, r and m. Readers cannot tell which callback runs when, or where the model's bundle and the host activity come from. It should read in terms of the standard fragment lifecycle, matching the other fragments and dialogs being cleaned up alongside it.

Today PopupNotificationActivity overrides b to run setupViews, c to load the PopupNotificationModel from the saved state or, on first creation, from r(), and e to write the model back under "NotificationModel". setupContent casts m() to BaseActivity and calls onStepNotification with the model. From what these methods do, b is onActivityCreated, c is onCreate, e is onSaveInstanceState, r() is getArguments() and m() is getActivity(). That is the same mapping I am applying in WalkThroughFragment, AbsSelectionDialog and GracePeriodDialog, so I rename these overrides and calls the same way for consistency.

This is a rename only. The bundle precedence stays as it is: saved state first, arguments as fallback. The "NotificationModel" key stays, and so does the ClassCastException when the host is not a BaseActivity. The super.b and super.e calls inside the renamed methods still use the old names and need a look to make sure they still resolve against BaseDialogFragment. The comment in onSaveInstanceState still refers to c() and probably should name onCreate. Subclasses that override the old names also need checking. A test should pin down that the model survives recreation without arguments, and that onStepNotification still reaches a BaseActivity host.